In the relation manager panels, such as Menu of User Group, pressing Apply a second time without changing anything stores the same relation again, so duplicate rows pile up. Repeated Apply should leave exactly one stored row per selected pair. Separately, keys generated within one Apply can collide.

Apply in ManagerRelationPanel deletes stored rows for details moved back to Available, then inserts rows for Selected details that have no stored row. It decides what is stored from data it loaded earlier, probably through getTableData, and nothing reloads that data after Apply finishes. A second click therefore still sees the newly selected details as unstored and inserts them again. The fix is to call getTableData at the end of Apply, before the success dialog, so the next Apply compares against what is really in the table. A guard on the insert alone would not help, because the panel would stay stale for later deletes too.

The key for each row is the table name, an underscore and System.currentTimeMillis(). Several inserts in one Apply can fall in the same millisecond and get the same key. I plan a synchronized static nextKeyTime that returns the greater of the current time and the last returned value plus one, so keys keep the existing form but never repeat in this process. In rightsGivenToAGroupShowAtItsNextLogin, I'll click applyButton on the EDT once more after give and assert there is exactly one usergroups_menus row for usergroupid '3' and menuid 'm29'.